Event messages name their receiving pages with several differently named setters: setReceivers, setTargetNames, setTargetClasses, setTargetPages, and a public targetClass field. Page code should address receivers one consistent way, whether given page names or classes, so routing code is easier to read and keep right.

In this activity the evaluation-result event is addressed to BriroLinEvaluateActivity, MRoomOrderActivity and MRoomHomeActivity by name through setReceivers. The EventMessage2 with type 6 and the orderId goes the same way to the consult, service, nursing and detail pages. Other senders reach the same idea through setTargetNames, setTargetClasses, setTargetPages or by assigning targetClass directly. Receivers already ask isTargetPage, or in places isTarget. The behaviour is the same everywhere; only the vocabulary differs.

I'll give every sender a single setTargets that takes either strings or classes, and move callers over rather than add aliases that keep the old names alive. In this file only the two setReceivers calls change. The receiver lists and the post-then-finish order stay as they are. Other files need the same rename, plus receivers moving to isTarget. Tests should check that an event sent with setTargets to names or to classes matches exactly the listed pages and no others.